Navigating to the food screen or the course workout screen from the subscription-continued screen drops most of the arguments. The food actions forward only shouldSendAmplitudePushEvent, so showBack, showMeal, header and meal are lost. The course workout action forwards only storyId and loses workoutPlan. Every argument the caller passes should reach the destination, so the screens open in the state the caller asked for.

In FragmentSubscriptionContinuedDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They then call NavigationLastaComDirections with only shouldSendAmplitudePushEvent. That call probably compiles because the global functions have defaults for the other parameters, so the caller's values are silently replaced by the defaults. actionWorkoutFragmentToCourseWorkoutFragment has the same fault: it accepts workoutPlan and passes along only storyId. The fix is to forward every parameter in the delegate's order. Forwarding each value keeps each wrapper a thin pass-through with nothing new to keep in sync.

The same forwarding bug exists in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and probably other directions classes, so they all need the same fix. I still need to confirm that the global functions' parameter order matches the wrappers. Tests should build the NavDirections with values that differ from the defaults and check that the arguments bundle holds those values, including a null header and meal, and a non-null workoutPlan.